In the bubbles list, the story-item data that carries products reads and writes its `products` field with the wrong product adapter and element type. The items it produces don't line up with the product type the query model expects for that field. Products in a bubbles-list response should parse into the right type and serialize back the same way, so callers get the product data the query defines.

In `ProductDetailsAdapter`, which builds `BubblesListQuery.Data2`, `fromJson` collects `products` as a `List<BubblesListQuery.Product3>` through `ProductAdapter2.obj(false).list()`. `toJson` writes `value.products` back through the same adapter. The list type the adapter builds probably differs from what `Data2` declares for that field, which would be `BubblesListQuery.Product`. So the fix is to switch both directions to the adapter for that type, `ProductAdapter3`, and change the local variable's declared element type to match.

`ProductAdapter3` is reached through an `INSTANCE` member rather than as a bare object, which is unclear. Neighbouring adapters in this change follow a similar pattern (`LabelAdapter.instance`), so I'll reference it the same way instead of assuming it is a Kotlin object. I keep `.obj(false).list()` unchanged: `products` stays a non-null list of objects, and a missing or null list should still fail as before.

The other fields are untouched. `id` and `title` are non-null. `heroImage` and `video` stay nullable. Reading and writing must use the same adapter, so I change both together. The companion adapters that tighten `highlights` and `imagePack` element nullability and retype the theme block's `image` list need to agree with their generated models as well.

A test should parse a bubbles-list response whose story-item data includes a `products` array and check that the elements come back as the expected product type with their fields filled in. It should also round-trip the data through `toJson`.